The trip screen's intro transition overlay never reports its viewport size, so the transition log lacks a "viewport measured" step and resizes during the transition go unnoticed. The overlay should measure its on-screen size, log it, and react to resizes. The roadbooks reader test should confirm the step happens.

The viewport handling for dispatch kind 26 sits in a DispatchLambda file that still works on a PageTracker, with raw packed sizes and unclear coordinate types. Nothing in playIntroTransition reads the overlay's layout, so PreviewState never gets a width, height or scroll offset. I plan to move kind 26 into the app.ui DispatchLambda and write it against LayoutCoordinates, positionInWindow and PreviewState: retired, width, height, scrollOffset, analytics, retire. The overlay gets a full-size Box whose onGloballyPositioned callback dispatches kind 26, with offset and size state remembered per transition. The old file's comment listing the kinds kept in src/main/java needs 26 added, and its branch and PageTracker import go away.

Edge cases: nothing is logged or stored once the tracker is retired, or while either side is zero or negative. A change of more than one pixel against an earlier nonzero width logs size_changed and retires the tracker without updating the stored size. The reader test should require "stage=viewport reason=measured" among the expected steps, placed between overlay started and target_layout ready.